The sanctions screen code is hard to read. The drawer variable is capitalised like a class. The share-button setup reads the first sanction into locals that are never used, and their names are reused inside the click handler. Inside the loop, a sanction's dates are called "titulo" and its reason "descripcion", which hides what the shared text contains. The team request also wraps the club id in a needless conversion. The code should use names that match the data and drop dead locals, with no change to what users see or share. The same naming cleanup is going on in the other fragments.

In onOptionsItemSelected the DrawerLayout local is named Drawer, which reads like a type. I want it lowercase, as the same method in SorteosFragment will be. The team request passes String.valueOf(id_club) to getEquipo_noex. id_club is probably already the right type for that call, so the wrapper only adds noise. I still need to check its declared type and the parameter of getEquipo_noex, so that passing it directly compiles and sends the same value.

The share-button block is the main change. Before it sets the listener, it calls sanciones.get(0) and reads the player name, dates and reason into jugador, titulo and descripcion. Nothing uses them, because the onClick body declares its own locals with the same names and shadows them. That is legal in an anonymous class, but it is confusing. I will delete those outer locals. That also removes an eager get(0). It could only have thrown if the list were empty at that point, so removing it can't break a working path. I should still look at how the method handles an empty list, so that I know the share button gets set up as before. Inside the loop, titulo holds getFechas() and descripcion holds getMotivo(). I will rename them to fechas and motivo so the concatenation reads naturally.

The shared message must come out the same, with "Sanciones:" as the header and one "Jugador: … - Motivo: … - Cantidad de Fechas: …" line per sanction. A test should pin that exact text for a list of two sanctions. Another check: an empty list should not crash when the screen sets up the button. The related fragments get the same treatment, with ht_puntaje becoming ht_fila, url_externo_hc becoming url_externo_final, and clearer names in ConfiguracionFragment and SorteosFragment.